On the compose secret questions screen, the question spinners should accept a question list that includes an empty "no question" entry, so the user can see and pick that choice. Today the spinner setup only takes non-null questions, so such a list cannot be passed as it is.

In ComposeSecretQuestionsActivity, setupSpinnerAction takes a List<QuestionName>, wraps each entry in QuestionsAdapter::Item, and reports selections through onQuestionSelected. That callback already takes QuestionName?, so the selection side expects a possible null, but the list parameter does not allow one. Callers that build a list with a null "nothing chosen" slot probably do not compile against the current signature. I will widen the parameter to List<QuestionName?> and keep the rest of the method the same. Filtering out nulls at each caller would also compile, but it would remove the empty slot that the nullable callback clearly expects.

QuestionsAdapter.Item still needs a look. Its constructor has to accept a nullable QuestionName, and it needs a sensible label for null, so the spinner does not show the text "null" or crash. A test should check that a list with a null entry renders, and that selecting that entry calls onQuestionSelected(null).